The lines list screen calls a log method and a list helper whose names (Timber.h, r0) say nothing about what they do. The code is hard to read and review, and it is unclear how the lines inside each group are ordered. The same kind of unclear call appears in nearby screens and view models. I want these calls to use the plain, well-known library calls instead: debug-level logging, and lines in each vehicle-type group (metro, S-Bahn, tram, bus, night line) shown in their natural sorted order. Behaviour on screen should stay the same.

In showLines, the code builds data, sets disruption = true on lines whose id is in disruptionIds, and then splits the list by VehicleType into metro, tram, bus (busCity and busRegion together), busNight and sbahn. Each group ends with a call to r0(), and loadLines and showLines log through Timber.h. Neither name tells a reader what it does. From where r0() sits, on a filtered list just before the group goes into the linkedMapOf that sets group order, it probably sorts the group. So I plan to call Kotlin's sorted() there and use Timber.d for the trace logs.

sorted() only compiles if Line is Comparable. I still need to check that Line implements compareTo and what it compares on. Its order should match what the screen shows today; if it doesn't, sortedBy with an explicit key is the better choice. The disruption copy runs before the split, so the flag should not change the ordering, unless compareTo looks at it, which I also need to check. Empty groups are fine, since sorted() on an empty list returns an empty list.

The same cleanup has to happen in other places. LinesActivity.onBackPressed and RouteMapRenderer.updateRoute switch to Timber.d. ReverseGeocodeViewModel moves to PublishRelay.accept, CompositeDisposable with plusAssign and dispose, subscribeOn(Schedulers.io()), subscribe, and Timber.e. A test should check three things: lines within each group come out in ascending order, busCity and busRegion lines are merged into one sorted bus group, and the disruption flag survives sorting.